The coupon store manager service casts every queued protobuf message to the protobuf library's lite message class before sending Coupon_Get and Coupon_ListShops. This ties the service to one protobuf runtime. The service should queue these messages without depending on that class, so the protobuf layer can change underneath it.

Right now CouponStoreManagerService builds an MsServiceHelper and passes the first two entries of mCurrentMessage.getMessageList() to getMultiRequest().addRequest(). Those two entries are the Coupon_Get request and the Coupon_ListShops request. Each entry is cast to GeneratedMessageLite first, so the file imports com.google.protobuf.GeneratedMessageLite only for those casts. The casts tie the service to a concrete protobuf base class. That matters if the request-holding types change so addRequest and the message list agree on a common type.

The cleanest fix is to drop both casts and the import, and pass the list elements straight through. I don't want to swap the casts for some other base class, because that keeps the same coupling. This only compiles if the element type of getMessageList() already fits addRequest's parameter. I still need to check the multi-request class and whoever builds mCurrentMessage, and change them if they don't match. Both request types should still get queued, in order, before sendToServiceMsg() runs. A test should check that ordering.